In the goods publish flow and the goods detail and transaction screens, local variables in the request code have meaningless names such as input1, input2, imgBody, vo1, b, d and version. The names hide what each value is, whether an uploaded image URL, a local file path or a request parameter map. Rename them so the code reads clearly, without changing any request or behaviour.

In the publish screen's sendRequest2 block, the main goods image path is resolved into input1 and uploaded, and the result is stored in imgBody. That result is really the returned image URL that goes into getSubmitParams, not a request body. The optional copyright image path sits in input2 before its upload result goes into processImg. I'm renaming these to goodsImgPath, goodsImgUrl and copyrightImgPath so each name says what the value holds. The order of calls stays the same: main image first, the copyright image only when copyrightMedia is not null, then uploadGoods. The forced unwrap on goodsImgMedia also stays, so a missing main image still throws.

The same kind of cleanup is needed in the related fragments. In the transactions call, vo1 becomes tradeVo. Parameter maps named b and version become params, and the checkout dto d becomes dto. None of these names leave their local scope, so nothing outside the files needs to change. The one thing to check is that no new name shadows an existing one in its scope, for example params next to m.getSubmitParams. Since behaviour doesn't change, the existing flows only need to compile and run as before, and no new test is needed.